When a parent picks a child type while adding a new child, the chosen name is displayed but its id is thrown away, so the new child is saved with the default type instead of the one picked. The edit-profile screen keeps the id, but under a differently named field. Both screens should show the picked type in the same on-screen field and remember its id so it is sent on save. The click handler should also compile against the current picker and search listener types.

In the child-type branch of DialogClickListener, the owner is cast to either AddKidFragment or KidsProfileFragment. For AddKidFragment, the handler writes selectedType.typeName into binding.childTypeText and then evaluates selectedType.id without storing it; a comment even says the id is read but not kept. So the add screen always submits whatever default it holds. The AddKidFragment field comment says that default is 1 until a type is chosen. The KidsProfileFragment branch stores the id in selectedTypeId, while that fragment has now renamed its savedIndex field to childTypeId.

I'll make both branches write the name into binding.anyDiseaseTxt and assign selectedType.id to f.childTypeId. Using the same field name in both fragments keeps the two branches symmetric. It is also simpler than giving the handler a different setter for each fragment. The 0/else split stays as it is. Per the existing comment, any third caller would still be cast to KidsProfileFragment, so that risk remains and is worth keeping in mind.

The imports also need to follow the moved types. The picker and city listeners now come from picker.OnPickedListener and cityselect.OnCitySelectedListener, aliased so the existing names keep working. The search branch casts to app.home.DialogCallback and reads action rather than requestCode. I still need to check that both layouts actually define anyDiseaseTxt and that DialogCallback exposes fragment and action. A test should pick a type on the add screen and assert that childTypeId equals the chosen id and the text shows its name. The edit screen and the search-dialog path should get the same checks.